The play/pause analytics event uses its own local duration wrapper for its timestamp and an older playlist context type. Neither matches what the rest of the analytics events and their consumers use. The event should carry a standard Kotlin Duration and the shared playback context, so it can be handled the same way as its sibling events. Its equality and hashing behaviour should stay intact.

Right now PlayPauseEvent stores its timestamp as a Duration2 and its context as PlaylistContext.DEFAULT. The hashCode reaches into Duration2's rawValue field with Long.hashCode. Related events are being moved onto shared types at the same time: NavigateAction moves to TeaserTarget and UiTeaserTrackingData, and StartEditMode becomes an AnalyticsEvent. This class is out of step with them. I will type the field, the constructor parameter and the local resolved timestamp as kotlin.time.Duration, and set the context to PlaybackContext.DEFAULT. The field keeps its playlistContext name, so other code that reads it probably only needs its type updated. Any callers that construct the event with a Duration2 need a look.

Duration is an inline value class, and from Java its raw field is not something I should reach into. So the hash uses time.hashCode() and no longer uses rawValue. The defaultsMask value 8 still nulls the timestamp, and null still contributes 0 to the hash, so the nullable case must keep working. The equals method probably compares timestamps as well and should be checked for the new type. A test should build two events with equal Durations and confirm that equals and hashCode agree. It should also confirm that the default-mask path gives a null timestamp and the PlaybackContext.DEFAULT context.